The connect screen's controller misbehaves after it is set up more than once or after a reconnect. Each setup adds another connection-state receiver to the local broadcast hub and never removes the old one, so old controllers keep getting updates. The duration and speed timer can tick before the new session's start time and byte baseline are set. After a disconnect, the connect button is reset and its listeners are rebound from a background thread. Each config cleanup also leaves an idle executor thread behind. Only one live receiver should remain, the first tick should use fresh values, and UI work should run on the main thread.

Right now registerReceiver builds a ReceiverRecord for connectReceiver. It puts the record into localBroadcastHub.receiverMap and the "connectionState" entry of actionMap, holding the receiverMap lock so it matches a normal registration. The method's own comment says every call adds another receiver and nothing removes it. Each time a new OpenController is set up, the hub gains one more receiver, and every earlier controller keeps reacting to connection-state broadcasts. That means duplicate work at best, and stale controllers touching views they no longer own.

To fix this, I hold the last registered receiver in a static field. Instance state would not work, because the leak crosses controller instances. Inside the same synchronized block, I remove that receiver's records from receiverMap and from the "connectionState" action list, then store the new receiver as the last one. On the first call the field is null. I expect remove to return null there, which skips the action-list cleanup, but I still need to confirm that receiverMap accepts a null key. Working on the maps directly, instead of going through an unregister call, keeps this consistent with how registration is already done here. StController fixes the same problem in its own way, by unregistering its static stReceiver from App.context.

The timer is a separate problem. initDataTimer calls stopTimer and then startTimer at once, and only afterwards resets Session.startTime and seeds SpeedCounter.lastRxBytes. If the first tick fires immediately, which is probably the case, it computes the duration from the previous session's start time. It also counts all earlier traffic as speed. Moving startTimer to the end, after the baseline is seeded, fixes this. stopTimer stays at the top so ticks from the old session stop early.

In the disconnect path, a plain Thread sleeps for about a second and cancels the notification. It then calls buttonConnect.clear() and initClick() on that worker thread, which touches views and listeners off the main thread. I keep the delay and the notification cancel on the worker, and post clear and initClick through the existing main-looper handler. The comment also needs updating to describe this. The cleanup path calls Executors.newSingleThreadExecutor().submit and drops the executor, so its thread lives on. Calling shutdown right after submit still lets clearConfig run to the end, and the thread exits once the task is done.

Tests should check several things. Calling registerReceiver twice leaves exactly one receiver for "connectionState" in the hub, and a broadcast reaches only the latest controller. After a disconnect, clear and initClick run on the main looper. The first timer tick after a connect sees the new Session.startTime and a freshly seeded lastRxBytes. Counting threads is awkward, so the executor cleanup is probably best checked by confirming that clearConfig still completes and its callback fires.